The template-based report pages (the details page and the per-aspect generic reports) do not reliably find their Velocity templates. Whether a template loads depends on which page happens to initialise Velocity first. These pages should render from the classpath templates every time, in any order.

Right now TemplateDetailsPage calls Velocity.init() with default settings on every render. The lookup of overview-details.vm therefore depends on whatever loader configuration is in effect at that moment. TemplateGenericReportsPage does the same for genericReports.vm. The templates ship on the classpath, and the default file loader probably does not look there. So the result depends on ordering: a page that inits first with no loader configured can fail to find its template. I'll have each page set "resource.loader" to "classpath" and point "classpath.resource.loader.class" at ClasspathResourceLoader right before Velocity.init(). I could centralise this in one shared initialiser. Setting it at each call site keeps the pages independent, though, and doesn't depend on who runs first. One thing still needs a look: other Velocity users in the project, such as the index page, may need the same treatment. I also need to check that calling init repeatedly on the singleton keeps these properties.

This comes with the ReportGenerator helpers that add the details, generic report and all-DB pages, and with the summary and requirement data those pages read. A test should generate the full report from a trace and check three things. The details and aspect pages should contain their template output. This should hold whichever page renders first. Resetting the Velocity singleton between runs should not break lookup.